The product list screen's "view instructions" action for recipes does not work. It asks the recipe builder for its result and to add items, and the builder does not offer either. The result is also typed as a location-query object that has nothing to do with recipes. The builder should expose a recipe's link and instructions data under a recipe-specific type so the menu and the instructions link work.

Today `RecipeBuilder` keeps `recipeResult` as a `LocationQueryArgs`. Its constructor seeds that object with a template `RecipeItem` whose name is empty and whose nutrients are 3. `ProductListFragment` calls `calculator.result`, casts it, and then calls `addItems`, `hasInstructions` and `prepare`. The builder has neither `result` nor `addItems`; it only has the public `recipeResult` field and `loadItems`. I want to retype the field to a recipe-specific link type that carries the link rows, the template item and the details. I will also add a read-only `result` property and an `addItems` that delegates to `loadItems`. Renaming the fragment's calls instead would spread builder internals into UI code.

`loadItems` clears before loading, so calling `addItems` twice should not duplicate rows. `prepare` only sets the video when link rows exist. The fragment's imports and casts also need switching to the new type. A test should check three things. A list containing an all-3 link row gives `hasInstructions()` true. A list without one gives false. Loading twice keeps a single copy of the rows, which probably depends on `loadItems` routing link rows into `resultItems`, and that still needs a look.